The main window can report on one product, but there is no way to report on a bundle. A bundle report should cover exactly the events of that bundle's components and nothing else.

The dialog for modifying a PUL reservation also has problems. Its "ADM-10761" confirmation flashes and disappears because the dialog closes right away, so the user never gets to acknowledge it. The expiration year it builds is wrong. Pressing OK without changing anything should leave the data untouched and keep the dialog open. These problems undermine trust in the administration tool.

The main window menu has entries for servers, clusters, details, a per-product report, the bundles toggle and exit. Nothing lets the user pick a bundle and report on it. I want a menu entry that lists the bundles from an ADMJSnap (InitBundlesList, then GetNextBundle until NoMoreElementsException) in a combo box inside a confirm dialog titled with the REP_WINDOW string. On OK it opens a ReportWindow for the chosen ADMJBndl. The report side probably needs work so that a bundle selection filters events by the bundle's components. That needs a look in ReportWindow before I rely on it. If the snapshot has no bundles, nothing should open. Building the combo box directly is simpler than adding a dedicated dialog class, and it matches how short questions are already asked through dialogs.

In PulSettingsWindow, two things are plainly wrong. First, the expiration time is built with GregorianCalendar(yearEntry.GetValue() - 1900, ...). That is the old Date convention, and GregorianCalendar takes the full year, so the subtraction has to go. Second, both places that show the ADM-10761 confirmation create HelpDialog4 with false, then call setVisible and immediately dispose this. The confirmation is therefore never really seen, and the existing comment even admits it. Passing true makes it modal, so dispose only happens after the user presses OK. The concurrent-window test currently assumes the confirmation vanishes with its owner. It has to answer ADM-10761 explicitly and then wait for the window to stop being displayable.

For the reservation modify path, the wanted behaviour is that OK without any edit writes nothing and the dialog stays open. I am not changing the guard around that path here, so the test is what holds the expectation. It opens the modify dialog for the second licence of product 2 (licence 12) via a helper that builds a DetailsWindow and a PulSettingsWindow with code 1906. It presses OK, flushes the event queue, and asserts the window is still displayable and the data file is byte-for-byte unchanged. It then reopens the dialog, sets the second text field to "carl", clicks OK, answers ADM-10761, and checks that field 19 of licence record 12 reads "carl".

The authorization helper is hardcoded to product 2. I am giving it the product index as a parameter so one test can touch two licences. The default-mode test keeps changing the password on licence 11's authorizations. It then runs "All disallowed" on product 0's first licence and checks the auth record for licence 10, not the licence 11 record again. That shows the default mode lands on the licence whose window was used, not merely on whatever row happens to be first.

The bundle-report test drives the new entry directly: it calls reportOnBundle later, answers the "Report" dialog with OK, and finds the showing ReportWindow. It clears setDateRangeCheck so dates cannot hide events, runs reportOK, and reads the "Page 1 of" output. The output must contain "Licence granted" but neither "No licence available" nor "Server alpha started". Those two are presumably events from products outside the first bundle in the fixture, which needs confirming against the test data.

Edge cases to keep in mind: an ADMJAcoreException while listing bundles should report the error and show nothing. A modal confirmation now blocks until answered, so any test or caller that assumed an immediate dispose must answer ADM-10761 first.